Checking in on the daily rewards screen uses its own logic instead of the shared check-in flow that the rest of the feature relies on. That shared flow refreshes the daily sign-in info, shows the success dialog and records the follower reward, defaulting to 0. The screen should behave the same way, so its state does not go stale or drift after a check-in.

Right now DailyRewardsRoute's check-in callback launches a coroutine, assigns the result of viewModel.checkIn() to checkInReward, and then sets showCheckInSuccessDialog to true. A check-in helper already exists next to the view model, and its doc comment says it refreshes the daily sign-in info on success, shows the dialog and records the reward. The route's inline copy probably skips that refresh, unless checkIn does it internally, which I still need to check. I'd rather call the helper than copy more of its steps into the route, so the two cannot drift apart. It is private, so I have to widen it to internal.

The helper takes a MutableState<Boolean> and a MutableIntState. So in the route I keep the rememberSaveable holders as named vals and delegate to them for reading. checkInReward can become a val because the route now only reads it. rememberSaveable stays, so the dialog still survives configuration changes. The existing comment says a throwing checkIn leaves the flag false, and I need to confirm the helper keeps that. A test should check three things: a successful check-in opens the dialog showing the returned reward, the rewards data is refreshed, and a failure leaves the dialog closed.